A comparison configuration saved in the current ("3") layout does not load back correctly: the match, comparison and ignored field lists come back wrong or fail to restore. Saving and reopening a configuration should give back exactly the same fields, with their match types and order.

For the "3" layout, `fromMap` casts the `matchFields`, `comparisonFields` and `ignoredFields` entries to lists of string maps and hands them to `MatchFields`. But `toMap` writes them with `MatchFields.toList`, which yields `MatchField` objects, and XStream restores them as `MatchField` through the registered converters. Generic erasure means the cast itself never fails. The mismatch shows up later, probably as a ClassCastException or as the wrong `MatchFields` constructor being picked. Reading the lists as `List<MatchField>` makes the reader agree with the writer. The other option is making `toMap` emit string maps, but that changes the saved format and would strand files already written. I still need to check how `MatchFields` deals with a missing (null) entry.

The test should round-trip a config through XStream with the `MatchField` converters. It should cover quoted and tab-containing names and both `MatchType` values, and assert the restored config equals the original. It should check that the ignored fields keep their order and types, and that `deepCopy` gives equal but distinct field objects.